The device-info manager is hard to read. Its register-result handling mixes snake_case and camelCase local names, and one local reuses the name of a JSON header object used elsewhere in the same class. It also has a throwaway read of a "new_user" field whose result is ignored, and local aliases that only shadow or copy fields. I want this code cleaned up so names are consistent and the dead statements are gone, while storage, headers, events and reporting behave exactly as they do now. That way future changes to registration and reset logic are easier to review.

Right now `saveRegisterInfo` reads `bd_did`, `install_id_str`, `device_token`, `ssid` and an empty-keyed required id from the register response. It writes them into the header editor, storage and the JSON header, fires `tt_fetch_did_error` or `iid_change` through the app's `EventCallback`, and finally calls `EventReporter.report`. The logic itself is fine, but the names fight the reader. The install id lives in `install_id_str`, a snake_case local among camelCase ones. The event callback is called `monitor` in one block and `eventCallback` in another. In the reset path, a `SharedPreferences` local is named `header`, which is the same name the class uses for its JSON header object when it calls `header.optString(...)`. That overlap is easy to misread.

There are also statements that do nothing. `regResult.optInt("new_user", 0)` is evaluated and thrown away. `optInt` only reads from the JSONObject, so dropping the call changes nothing. Partway through `saveRegisterInfo` there is `AppInfo appInfo = this.appInfo;`, which shadows the field with the same reference, and after it `getLanguage` and `getRegion` are read from it. Removing the local makes those calls resolve to the field. I don't expect that field to be reassigned during this method, but I should confirm it is not written elsewhere mid-call. In `runInit`, `Context application = context` is a pure alias, and `tryOneKeyMigrate` and `DeviceInitializer.init` can take `context` directly.

So the plan is renames and deletions only. `install_id_str` becomes `installId` everywhere it appears: the debug log, `hasIid`, `updateHeader("install_id", ...)`, `storage.put`, the `new_id` event param, `headerEditor.putString`, the `diffIid` comparison and the reporter call. `monitor` becomes `eventCallback` to match the later block. The reset-path locals become `headerPrefs` and `udidPrefs` so they read as preference objects. The doubled parentheses around the ternaries in `setDeviceId` and `setInstallId` go too. I'm not pulling the repeated key arrays into constants or restructuring the try blocks. That would widen the change beyond readability and make review harder for no behavioral gain.

The edge cases to watch are the ones where a rename could silently pick up a different variable. The `installId` name must not collide with anything already in scope in `saveRegisterInfo`, since a field with that name would make a missed rename still compile but read the wrong value. Renaming `monitor` to `eventCallback` is fine because the other `eventCallback` is declared in a separate block scope. Empty-string defaults from `optString` keep flowing through `StringUtils.isNotEmpty` and `TextUtils.isEmpty` exactly as before, so missing ids still skip the header and storage writes.

Nothing outside this class should need to change. Every touched name is a local and no public signatures move. I'll still grep for any reflection or string-based reference, which seems unlikely.

Tests should pin down that behavior is unchanged. Given a response with a new `install_id_str` and an existing header `install_id`, `install_id` should end up in storage and the header editor, and `iid_change` should fire with the old and new ids. `EventReporter.report` should receive the new install id in the same argument position. When the response has no did or iid, nothing should be written. A reset should still clear the listed keys from all three preference files. `runInit` should still call `tryOneKeyMigrate` with the manager's context and signal the ready lock in its finally block.